The binding class for the scan screen layout does not depend on the standard AndroidX view-binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package, and it finds each child view through `f_2.k` in `com.bumptech.glide`, an image-loading package whose role here is unclear. The class should instead build against the regular AndroidX view-binding artifact, and its behaviour should stay the same: the same views are looked up in the same order, and the same failure occurs when one is missing. That keeps the binding readable and stops it relying on an unrelated library's internals.

Today the scan binding's `bind` method walks a labelled `missingId` block. For each ID it assigns `id` first, calls `f_2.k(id, rootView)`, casts the result to the declared widget type unless that type is plain `View`, and breaks out of the block on null. The order runs from `close_scan_button` through `textView_wherenumber_scan`. That order matters: the comment says that if both `textView10` and `textView8` are missing, the error names `textView10`. The class also implements `ViewBinding`, but the import is `viewbinding.ViewBinding` rather than the AndroidX package.

The problem is the dependency itself. A layout binding should not reach into `com.bumptech.glide` for a child-view lookup. It is unclear what `f_2.k` guarantees beyond returning a view or null, and the bare `viewbinding` package is not the interface the rest of the AndroidX tooling expects. Sibling bindings have the same problem in slightly different forms. Some implement an interface named `a_2` from `x4`, while this one and the films binding use the bare `viewbinding` package. So I am fixing this file as part of a sweep across the binding classes. The remaining ones still need a look to make sure none keeps the old import.

I am swapping in `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am not rewriting the lookups as plain `rootView.findViewById` calls. The AndroidX helper is what generated bindings normally call, and its contract is simply "find a descendant with this ID or return null". That is exactly what the null checks here rely on.

The one thing to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip the arguments. Since both are an int and a View, a mistake would probably fail to compile rather than slip through, but I will still check each line.

The other parts stay exactly as they are: the casts, the `id` assignment before each lookup, and the break-on-null structure. That keeps two behaviours intact. `divider` and `divider4` stay plain `View` with no cast, so any view class with those IDs passes. `surfaceViewScan` keeps its `DecoratedBarcodeView` cast, so a view of the wrong class still throws a ClassCastException instead of the missing-view message.

The build also needs the AndroidX view-binding artifact on the classpath for this module. That probably already holds if generated bindings exist elsewhere, but the build file still needs checking.

A test should inflate the scan layout and call `bind`, then assert that every field is non-null and of the expected type. It should remove `textView10` and `textView8` together and check that the reported missing ID is `textView10`, matching the comment. It should remove only `divider` and check that the missing-view path reports it. Finally, it should put a non-`DecoratedBarcodeView` view under `surfaceView_scan` and confirm that a ClassCastException escapes rather than the missing-view error.